Two tests in the import test class each build their own local HTTP server by hand. Both bind to a loopback port, answer every request with 200 and a byte body, start the server and point the app at it through the "gyqfl.server" system property. The copies are identical except for how the body is chosen. That makes the tests long and hides what each one is actually checking. Any change to how the fake server answers has to be made twice. I want each test to state only what its server returns, with the shared setup kept in one place. Test behaviour must stay the same.

Right now two tests in ImportTest set up a fake server themselves. The wallpaper-set test answers "/sets/WJJGALFZ" with a one-item JSON array and "/sets/UGGTHUPD" with an empty array. Every other path it fetches from the resource server whose address was in "gyqfl.server" before the override. The error-toast test always answers with the current contents of answer[0], which it can change mid-test. Both create an HttpServer on InetAddress.getLoopbackAddress() with port 0, add a "/" context, send a 200 with the body length, write the body, close the exchange, start the server and set "gyqfl.server" to "127.0.0.1:" plus the chosen port.

The only real difference between them is the function from request URI to bytes. So I'll add a private static helper that takes that function, does everything else and returns the started server. Each caller keeps its own try block and later teardown. I'm adding a small private functional interface instead of using java.util.function.Function. The reason is that the wallpaper test's fallback calls URL.openStream().readAllBytes(), which throws IOException, and Function cannot declare that. The HttpHandler lambda already allows IOException, so the helper can pass it straight through, as the current inline code effectively does. That needs a java.io.IOException import.

Timing and ordering need care. The wallpaper test reads the old "gyqfl.server" into files before calling the helper, because the helper overwrites the property. That read stays where it is, above the call, and the lambda captures files, not the property. The error-toast test reads answer[0] on every request, not once. The lambda must keep looking it up per call, so the test's later change to answer[0] still takes effect. The helper should also keep setting the property only after start(), so the port is known. The helper is static and captures nothing from the test instance.

I'm not changing how the servers are stopped or how "gyqfl.server" is put back. Those stay in each test's finally handling, whatever it does now, and the helper returns the HttpServer so that handling still has it. I'm also leaving the first-start test alone, since it uses the default server and builds nothing of its own.

No new test is needed, because this is a pure refactor. The pins are the existing assertions. The wallpaper test should still see 8 audio entities and the one wallpaper from the fake set. The error-toast test should still get a toast once the 40004 "数据不存在" answer comes back, and should still react when answer[0] changes. If either fails after the refactor, the likely cause is the body function's URI handling or when files is read.